AccountsPartitionFlow currently implements the in-house CollectableFlow and ValueCollector abstractions from the unnamed package. Because of that, it doesn't plug into standard kotlinx.coroutines code, and any caller has to adapt it. It should instead be an ordinary coroutines Flow of AccountsPartition that any consumer can collect directly.

Today AccountsPartitionFlow wraps an ObservableState<List<Account>> and implements CollectableFlow<AccountsPartition>, overriding collect with a ValueCollector. For each upstream list it builds a fresh partition, so counts never carry over between emissions. This same pair of custom types is being replaced across many classes, including DropFlow, SingleValueFlow, TapEventFlow and the other custom flows. The cleanest fix is to implement kotlinx.coroutines.flow.Flow directly and take a FlowCollector in collect, rather than keeping an adapter between the two type families. Only the supertype, the parameter type and the imports change. The partition-building body stays as it is.

Two things still need a look. The collect signature uses a bare FlowCollector with no type argument, and Flow requires one; this should probably be FlowCollector<AccountsPartition>. I also need to confirm that ObservableState.collect accepts a lambda that fits the new collector type. A test should check that each upstream list produces its own partition, so counts do not leak from one emission into the next.